Handling of an incoming-call push no longer builds. The placeholder caller it creates passes a null typed as a string where PublicUser now expects a boolean. The call path needs to compile again and behave as before: same caller placeholder, same name fallback, same video/audio choice.

When PushService gets a call push, it builds a Call from the call id, the conversation id (or "" if missing) and a VIDEO or AUDIO kind. Only the exact string "true" in isVideo gives VIDEO. The caller is a PublicUser with id "caller" and the caller's name, or "Chatterly" if the name is missing. The remaining optional fields are passed as typed nulls along with the mask 504. PublicUser's fifth parameter is probably a Boolean now, so the (String) null cast there no longer matches the constructor. The smallest fix is to cast that argument to (Boolean) null and leave everything else alone, including the 504 mask, which probably marks those slots as defaulted.

Other Java callers likely broke in the same way. For example, AllowedHosts.isAllowedHost gets @JvmStatic so Java can call it statically. I still need to check for other PublicUser call sites that pass typed nulls. A test should pin down the Call built from a push: the "caller" id, the "Chatterly" fallback, "" for a missing conversationId, and that isVideo values other than "true" give AUDIO.